The Robolectric test classes each repeat the same code to drain the paused main looper, and several copy the same snackbar-text lookup. This duplication is noisy and easy to let drift. The tests should share one definition of each instead, with no change in behaviour.

In this decode test, awaitExtraction polls until the title is filled or twenty seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() inline and then sleeps 20 ms, so the file imports Looper for that one call. Other test classes do the same. Some declare their own private idle(), others call it inline like this one, and several also keep a private snackbarText helper. I am moving both into a top-level file in the test package so every class can call idle() and snackbarText(activity) directly.

Here that means swapping the inline call for idle() and dropping the Looper import. The shadowOf import probably stays if the file uses it elsewhere, which I need to check. In the classes that had their own private helpers, I remove them. Otherwise the private member would shadow the shared function, so leaving them is harmless but leaves the duplication in place. I also remove imports that go unused: Looper, TextView, shadowOf, and any stray HsvColorInfo or MaterialColor ones. There is nothing new to test. The existing suites should pass unchanged, which shows the behaviour is the same.